The Zulrah tile overlay draws two tiles: a blue reference tile from the context's last tile, and a green tile where the player should stand. In the code, though, the two local points are called fromWorld and fromWorld2, so a reader cannot tell which is which. Both should carry names that say what each tile means, with the drawing left exactly as it is.

The overlay converts two world points to local points. The first comes from the phase data's toWorldPoint applied to lastTile, and it is painted green. The second comes straight from context.getLastTile() and is painted blue. Their names, fromWorld and fromWorld2, only echo the LocalPoint.fromWorld call and hide which tile is the stand tile and which is the reference. The neighbouring tasks are being cleaned up the same way, for example orientationSum replacing n and cureReady replacing state. So I'm renaming them to standPoint and referencePoint. That matches the standPoint naming already used in the melee dodge task.

This is only a rename, local to render. The null check stays as it is, with its slightly odd !isNotNull on the reference point next to isNull on the stand point. Colours and the order of the polygon calls stay the same too. Nothing outside the method uses these locals. The only thing to verify is unchanged behaviour: blue still marks the context's last tile, green still marks the phase stand tile, and the overlay still returns null whenever either local point is null.